When the server requires a newer app version, the app shows an update notice that has no way to skip it. Tapping update opens the download progress dialog, and that dialog has a cancel button. Cancelling a required update just closes the dialog and leaves the app fully usable on an outdated version, so the mandatory update is not enforced. If the update is required, cancelling the download should bring the required-update notice back, again with no skip option. The app should stay blocked behind it until the user updates. Optional updates should behave as they do now.

In UpdateManager, showNoticeDialog(force) builds the notice. When force is true it uses the force-update message and leaves out the negative button. Its positive click dismisses the notice and calls showDownloadDialog(), which takes no arguments. So the download dialog cannot tell whether the update was required. Its cancel handler dismisses the dialog and sets cancelUpdate = true, and nothing else happens. The download dialog is marked not cancelable, but that only guards the back button. The explicit cancel button is the gap that lets a required update be skipped.

The smallest fix is to pass force through to the download dialog. In the cancel handler, when force is true, I call showNoticeDialog(true) again. The re-shown notice then goes through the same builder path, so it has the same wording and the same missing negative button as the first one. I don't need to copy that logic. I also considered hiding the cancel button on a forced download. But that would leave the user stuck with no way out if the download stalls. Returning to the notice is friendlier, and it still never gives access to the app. Because force is captured in anonymous listeners, both parameters become final.

There is an edge case with cancelUpdate. The cancel handler sets it to true, and the download code probably checks it to stop its loop. If the user cancels and then taps update again, the new download would see the flag still set and stop at once. So showDownloadDialog needs to reset cancelUpdate to false at the start. That change also helps the optional path if that dialog is ever reopened. The optional path's cancel behaviour otherwise stays as it is.

The test should drive the required path from start to finish. I point a fresh backend at a copy of the stub data with the minimum raised to 1.1, copy the update apk next to it, and start the activity. Then I check that the force message appears, press positive, and check that the "正在下载更新" dialog is showing. Next I press its negative button and idle the main looper. The latest dialog must be a new, showing instance with the force-update message, and its negative button must be GONE, which proves it still cannot be skipped. A temporary folder rule keeps the modified data file out of the shared stubs.